The new tour plan and doctor visit plan screens need a few shared helpers for talking to the user and for filling pickers, and today the dialog utility class in the util package only offers an error dialog. Those screens need a titled informational dialog, short warning and status messages, a safe picker label for a missing name, and a way to preselect an entry in a picker by id. Without these they cannot be built consistently.

Right now DialogUtils has only showErrorDialog, which builds an AlertDialog from a title resource and a string message and gives it an OK button. The new screens probably want to show titled messages from resources, and to ask the user to fix an input or confirm an action without a blocking dialog. I am adding showDialog for the first case. It takes both title and message as resources and mirrors the error dialog's builder. It also takes a View, which I do not use for now: the dialog simply shows on the given context, and the parameter only keeps the call sites uniform. showWarning and showMessage each show a short Toast. They behave the same, but the names let callers say whether the user must mend an input or is only being informed.

For pickers, getDisplayName turns a null name into an empty string so that a missing market or doctor name never shows as "null". indexOf looks up a Long id in a list of ids and falls back to 0 when the id is absent, on the assumption that position 0 is the "please select" entry. Tests should check a null name, an absent id returning 0, a present id at its real index, and a null id with no null in the list.